Fragment pages currently expose their view binding through a non-generic accessor that is fixed to the page's own binding type. Generic callers and shared helpers cannot ask a page for a binding of an arbitrary type. Pages also lack a common way to go back, to launch lifecycle-bound work and to opt out of swipe-back. We want that base-page surface in place, with existing callers and tests still compiling and passing.

Right now BaseVMFragment has `fun getBinding(): VB = mViewBinding`. It returns the page's own binding type, and the Robolectric tests call it directly: Vest3IconHiddenFragmentTest uses it to click `iconHiddenCardSetButton` and `iconHiddenCardSetButton2`. I want `getBinding` to become a generic `<T : ViewBinding>` accessor that does an unchecked cast. Once it is generic, Java callers that write `page.getBinding().x` no longer get the concrete type back, so their field access would stop compiling.

The cleanest fix for the tests is to read the property Kotlin already generates for `mViewBinding`, through its `getMViewBinding()` getter. That keeps the typed VB binding and needs no cast or type witness in Java. Kotlin callers like ApplyIconClickListener can use `mViewBinding` directly. SplashSetPasswordFragment can pass the type argument explicitly. I'll update every test that used `getBinding()` the same way.

The tests should still prove the same things. Clicking the first card button and confirming enables SPLASH+"7", disables SPLASH+"1" and stores `icon_status` "2". The second button restores SPLASH.